The thermal printer's Bluetooth class uses the bare number 3 for its connected state, both when it finishes starting and when write() checks whether it may send. That is hard to read and can drift from the base class's state values. Use the named connected state instead.

Right now doStart() picks up the socket streams and then sets mState to the literal 3. write() sends only when mState equals 3. The Javadoc on doStart() also says "state 3". Only the "connected state" comment above the assignment says what 3 means. If the base class ever renumbers its states, this class would silently stop writing. The base class, BluetoothHelper, probably already defines a STATE_CONNECTED constant for this value, and I still need to check that it exists and equals 3.

I'll use STATE_CONNECTED in both places and reword the comment to match, so the state this class sets is the same value it tests. Inventing a local constant would only duplicate the base class's value and could drift in the same way. The behaviour should not change as long as the constant is 3. A test should confirm that write() still sends after a successful doStart() and refuses before it.